When the server can't be reached, pulling to refresh the famous teacher list never ends, because the refresh indicator keeps spinning. A failed request should end the pull, and the teachers already listed should stay on screen, so the page remains usable offline.

In reqData, a worker thread calls famousObservable.FamousRequest and catches only IOException, printing it. On success the observer path presumably finishes the refresh, but on the IOException path nothing calls ptrClassicFrameLayout.refreshFinish(), so the indicator hangs. For that catch to be reached at all, FamousObservable must let IOException out. Its broad catch of Exception probably swallows it today, so I'm rethrowing IOException there ahead of the generic catch, matching what the method already declares.

In the catch I'll post refreshFinish to ptrClassicFrameLayout rather than call it directly, since we're on the worker thread and the view must be touched on the UI thread. I won't clear or reload the adapter data, so the existing list stays as it was. The test should point the server path at an unreachable address, pull to refresh, confirm the pull completes, and check that the previously shown teacher, 赵强, is still listed. It should restore the server path afterwards.